The sent-rose history list sometimes reports the wrong result. If the page index changes while a request is in flight, a response can be treated as first-page or next-page based on the current index rather than the page actually requested. Empty or loaded states then show wrongly. Each response should be classified by the page it fetched.

In getSendRoseHistory I send pageIndex as "pagenum". The asynchronous callback then checks the field pageIndex again to choose between QUERY_SEND_ROSE_HISTORY_EMPTY and QUERY_SEND_ROSE_NEXT_HISTORY_EMPTY, or between QUERY_SEND_ROSE_HISTORY_SUCCEED and QUERY_SEND_ROSE_NEXT_HISTORY_SUCCEED. By the time the callback runs, pageIndex may have moved on, probably incremented for paging or reset to 1 on refresh. Then a page-one response gets reported as a next page, or the reverse.

The fix is to copy pageIndex into a final local, requestPage, when the request is built and compare that in the callback. I considered passing the page through the response instead, but the final local is the smallest change and the anonymous handler can capture it. The failure path does not depend on the page, so it stays as it is. Any code that changes pageIndex on success still needs a look. A test should start a request for page 1, raise pageIndex before the callback fires, and check that an empty result still reports QUERY_SEND_ROSE_HISTORY_EMPTY.